In the entity field report, filtering by a business cloud that has no apps currently returns every entity of the two model types, as if no filter had been set. A user who narrows the report to one cloud should see only that cloud's entities, and nothing if it has none. Separately, this report and the other report queries collect per-item error messages and then drop them silently, so failures are invisible. Those messages should reach the server log so problems can be diagnosed.

Right now the cloud filter value, either a single String or a collection, is gathered into bizCloudIds. Those ids are then resolved to app ids through the Collection overload, which matches apps on bizcloud.id. The app condition "bizappid.id in bizAppIds" is only added when bizAppIds is non-empty. So a cloud with no apps leaves bizAppIds empty, the condition is skipped, and the query falls back to every entity of the two model types. The comment above that code even describes this outcome. That is the wrong answer to "show me this cloud".

The fix is to add the app condition when bizAppIds is non-empty or when bizCloudIds is non-empty. An "in" over an empty list then matches nothing, which is the correct result. The alternative would be to return early when clouds resolve to no apps. But the method already leaves the DataSet null when no entity yields a row, so going through the normal path keeps one exit and behaves the same. I need to confirm that QFilter with "in" and an empty collection really produces a match-nothing condition rather than an error; that probably holds but still needs a look. The explicit entity-id branch is unaffected, and the comment must be rewritten to match the new behaviour.

The per-item loop catches RuntimeException and appends the message to exceptionString, and nothing reads it afterwards. I'll add a class logger and, after the loop, warn with the accumulated text only when it is non-empty. I'll do the same in the sibling report queries that use this pattern. Tests should cover: a cloud with no apps yields no rows, a cloud with apps yields only those apps' entities, and no cloud filter still yields everything.